The test classes for the job seeker's and employer's home screens describe themselves with bare codes such as "J5, J13, J14, J15" and "J14 and J15". Anyone without the list those codes refer to can't tell what a test covers. The comments should say in plain words which behaviours each test checks.

Right now the class comment on HomeActivityTest reads "J5, J13, J14, J15 on the job seeker's home." The comment on its shareThenLogout test begins with "J14 and J15:". EmployerHomeActivityTest has the same pattern, with "J17, and J14 and J15". These labels probably point to a requirements or scenario list that is kept somewhere else, so the comments mean nothing without it. The shareThenLogout comment already describes its behaviour in words: Share opens a chooser with the share text, and Logout, after Yes, clears every preference and opens Register. So the code prefix only adds noise.

I'll replace each code list with a description of what the class exercises. For the job seeker's home that is form data, tabs, About Us, Disclaimer, Share and Logout. The employer's home is the same minus About Us and Disclaimer. I'll drop the prefix from the method comments and keep their wording. Only comments change, so test behaviour stays the same. Other test classes probably carry similar codes and are worth checking so the style stays consistent.